The bus accessor that returns the bulldozer node is misspelled as "getBullozer". It is easy to mistype, hard to search for, and does not match the BulldozerNode type or NodeType.BULLDOZER. Please give the accessor the correct spelling, and update the compaction screen and the other components that reach the bulldozer node through the bus. Behaviour should stay exactly the same.

CanBus exposes the bulldozer node through a method spelled getBullozer, which casts nodes.get(NodeType.BULLDOZER) to BulldozerNode. The compaction activity calls it in four places. The first two are in onPostExecute, where it calls bindDataSource with the loaded CompactionComponent and, through getBulldozer() on the node, registers a CompactionObserver under TAG. The other two are on teardown, where it unregisters that observer and calls unBindDataSource. TileComponent and SysComponent reach the node the same way. The only problem is the name. It is inconsistent with the type and node key, and anyone searching for "Bulldozer" misses it.

I'll rename the CanBus method to getBulldozer and update every caller: this activity, TileComponent's bind and unbind methods, and SysComponent's process-source methods. I'm choosing a straight rename and not a deprecated alias under the old name. All callers are in the project and an alias would keep the typo alive. The result reads as getBulldozer().getBulldozer(), where the outer call returns the BulldozerNode and the inner one returns the CompactionComponent. That is a bit repetitive, but renaming the node's own method is outside this scope. SysComponent's local variable is still named bullozer. It's harmless, and I'll leave it unless I'm already touching those lines. The compiler catches any caller I miss, but I'll still grep for "getBullozer" to be sure, in case anything reaches it reflectively. No behaviour changes, so a successful build with the existing bind and unbind flow still working is the check.